The one-key login component has a method annotated to receive EventBus events on the main thread, but it never receives anything. The events it is meant to handle get dropped. The component should receive those events while its owner is alive and stop receiving them once the owner is destroyed.

OneKeyLoginComponent is a LifecycleObserver. Its ON_CREATE handler only calls sdkInit(2000). It also has a @Subscribe(threadMode = ThreadMode.MAIN) method, but nothing ever registers the instance with EventBus, so that subscriber is never called. The fix is to register with EventBus.getDefault() in onCreate, before sdkInit, so no event posted during init is missed. I then unregister in a new ON_DESTROY handler. Tying both calls to the lifecycle events the class already observes is better than asking the hosting activity to register it. It keeps the pairing in one place and stops a destroyed owner from leaking.

A few edge cases matter. If the same instance gets ON_CREATE twice, EventBus throws on a second register, so I should probably check that one component is observed by only one owner. The EventBus import has to be added. A test should confirm that a posted event reaches the subscriber after ON_CREATE and no longer reaches it after ON_DESTROY.